The shared state-setting callback that our Compose screens pass to modifiers and effects expects the wrong argument types in several of its branches. Compose hands it a semantics receiver, a disposable-effect scope, a focus state or layout coordinates. The branches instead cast to unrelated types: a column scope, a draw scope, a display, an approval. The class also does not present itself as an ordinary Kotlin one-argument function.

It should be a drop-in lambda for those Compose APIs. Each branch should accept the object Compose actually supplies and store the right value, so focus tracking, state descriptions, disposers and coordinate capture work without cast failures.

StateSetter2 is a single class that picks its behaviour by a byte `kind` and writes into a `MutableState`. Today it declares that it implements `Callback`, and each case casts the incoming object to whatever type that branch expects. Several of those casts name types that cannot be what Compose delivers. Case 1 treats its argument as a `ColumnScope`, yet the branch describes a Boolean state as On or Off, which is semantics work. Cases 9 and 17 treat theirs as a `DrawScope` but return a `WebViewDisposer`, which is the shape of a `DisposableEffect` body. Cases 23 and 24 read `item.value()` from a `Display`, though these are focus callbacks. Case 26 stores an `Approval2`, where it is most likely layout coordinates being captured.

The root problem is that the class is not typed as the function Compose calls. Compose APIs take `kotlin.jvm.functions.Function1`, so I am switching the interface to `Function1`. Case 22 reads a stored lambda out of state and invokes it with an `Offset`, so it should cast that value to `Function1` as well. I am adding the imports for the Compose and Kotlin types now in use.

Next I am matching each case to its real receiver. Case 1 becomes `SemanticsPropertyReceiver`, and a semantics helper for setting a state description is being added next to the existing content-description helpers, which this branch probably relies on. Cases 9 and 17 become `DisposableEffectScope` and keep returning a disposer, variant 0 and variant 1 respectively. Cases 23 and 24 become `FocusState` and store `isFocused()`. Case 26 becomes `LayoutCoordinates`. Case 12 stores an `InstallSource` rather than a `Mold`. Case 10 builds the pairing step type that carries the entered value. Case 7 reads the retryable code set through `WorkspacePickerKt.getRetryableCodes()` instead of a direct field. That read still has no effect on the result.

I considered leaving `Callback` in place and adapting it at each call site. I rejected that because it spreads wrapper lambdas across every screen and keeps the wrong casts alive inside the class. Fixing the types at the source is smaller, and the compiler will point at any remaining mismatch.

Some behaviours must stay as they are. Case 7 and case 26 do no null check and store whatever arrives, including null. Cases 12, 23 and 24 keep their `getClass()` null guard, so a null argument still throws. Case 1 still throws if the state is not a Boolean. Cases 9 and 17 return a disposer instead of `Unit`.

Other code has to move with this. Two files import `unnamed.PairingKinds.StateSetter2`, and those imports come out so they resolve to this top-level class in the same package. Every other place that constructs StateSetter2 or passes it where a `Callback` was expected still needs a look.

A test should pin down the following. Kinds 23 and 24 given a focused and an unfocused `FocusState` should store true and false. Kinds 9 and 17 should return a `WebViewDisposer` bound to the same state. Kind 22 should forward the `Offset` to the stored function. Kind 26 should store the coordinates object unchanged.